Signing in and switching to another book both take the shop object the server returns and store it as this device's shop, but each path reads the JSON its own way and carries its own copy of the defaults used when a field is missing (mode "retail", lines "goods", shop type "grocery", credit tracking on, role "OWNER", and so on). The two copies can already disagree in small ways, and any new shop field has to be added twice. I want one shared reading of the shop object, so both paths store the same shop for the same response.

Right now `CompleteLogin` pulls `response["shop"]` with `!!` and builds an `AuthenticatedShop` inline. It reads the id, name, kind, owner phone and plan through `api.getStringOrEmpty`, and the trial and paid-until dates through `api.parseIsoMillis`. The flags and codes it reads from `jsonPrimitive` with fixed fallbacks. Separately, `storeSelectedBook` in the sync code fetches the shop after a book change and goes straight from the raw object to `repository.upsertShop`. It uses a local `text(key, default)` helper and `s.str(...)`, and it converts the mode with `ShopModes.fromCode`.

The two readings were written apart and do not match exactly. Login reads `tracks_stock` and `tracks_credit` through `booleanOrNull`, while the book-change path uses `text(...).toBoolean()`. Login passes a null `trial_ends_at` to `parseIsoMillis`, while the other path passes an empty string. Whether `s.str` and `getStringOrEmpty` treat a missing key the same way still needs a look. So the same server response could probably leave a slightly different shop row depending on how the user got there. That is the real problem, more than the repeated code.

I'll move the construction out of `CompleteLogin` into a top-level function in the same file. It takes the `ApiClient` and the shop `JsonObject` and returns an `AuthenticatedShop`. It has to be top-level and not a private member, because the sync code needs to call it too. It takes `api` as a parameter because it depends on `getStringOrEmpty` and `parseIsoMillis`. The login version becomes the single source because it already produces the typed object that the sign-in code hands to storage. The book-change path then adopts login's parsing rather than the other way round. That needs `JsonObject` imported here. `CompleteLogin` keeps the `!!` on `"shop"`, so a response without a shop still fails the call instead of returning partial data. It also keeps reading `shop_id` and `device_id` from the top-level response, as it does now.

The matching half is on the storage side. The long `upsertShop` call in `AuthViewModel` moves into a shared function that takes the repository, the `AuthenticatedShop`, the account shop id and the `Entitlement`. `storeSelectedBook` then calls that function with `authenticatedShop(api, s)` and `credentials.shopId ?: s.str("id")`, and it drops its `ShopModes`, `contentOrNull` and `jsonPrimitive` imports. The mode is still mapped through `ShopModes.fromCode` in one place.

A test should feed the new function a shop object with every optional field absent. It should check each fallback: onboarding false, "retail", "goods", "grocery", stock tracking false, credit tracking true, "OWNER", "ENTRY_AND_VIEW", and paid-until null when the key is missing. A second case should give booleans as JSON booleans and check they come through. A third should confirm that a login response with no `"shop"` still throws from `CompleteLogin`.